The merchant check-in part of the partake module does not build. The contract-signing view model no longer matches what its layout binds to, and it no longer matches the helper calls it uses for parsing responses and showing toasts. The check-in screens should build and run again, so a merchant can fill in the form and have it posted to the server.

The view model currently exposes the platform text as `platformContract`. The layout probably binds a property spelled `platformContact`, and it probably passes the toolbar view model in as `mTitleViewModel`, which this class does not provide. I'll rename the field to match the binding and keep the `partake_platform_contract` string resource. Since the class is itself the `ToolbarViewModel`, I'll add a getter that returns `this` rather than creating a second toolbar model. I could rename things in the XML instead, but other screens may share those names, so changing the view model is the smaller edit.

The `parsData` call passes named arguments (`pdfBean`, `success`, `error`) that probably don't match the helper's declared parameter names. Passing them by position keeps the same order and avoids depending on those names. `ToastUtils.toaster(message)` treats `toaster` as if it could be called directly, so I'll call `showMessage` on it. The rest of the callback bodies stay as they are, including the exact-text match on the server message for `authRequired` and the contract type being copied from the request.

A test should open the check-in form, fill in the premises name and ID number, submit it, and check that exactly one personal-auth request is posted with those values and `authType` set to personal. That confirms the module builds and the bindings resolve.